When a second token refresh starts while an earlier one is still in flight, the calling thread blocks until the first finishes. If that caller is the main thread, the app freezes. It can deadlock outright, because the earlier refresh reports back on the main thread. Refreshes should still run one at a time across all service instances and in the order they were requested. A caller that arrives while one is running must not be blocked.

At present `requestTokenRefresh` calls `lock.acquire()` on a fair `Semaphore(1, true)` that lives in the companion. A second refresh therefore parks its caller until the first one releases. The release happens in `onResponse` (in the finally) or in `onFailure`, and those callbacks are delivered on the main thread. So when the second request comes from the main thread, the thread that would release the permit is the one blocked waiting for it. Blocking can't be used here at all. Instead I try `tryAcquire()`. If the permit is taken, I put a closure that re-invokes `requestTokenRefresh(company, callback)` on a FIFO deque in the companion. That keeps the serialization across instances, and the deque's order replaces what the fair flag used to provide.

The race that matters is between a failed `tryAcquire` and a concurrent release. If the holder releases after my attempt fails but before I enqueue, my entry is never picked up. To prevent that, the try-and-enqueue and the release-and-dequeue both run under `synchronized(waiting)`. The dequeued closure is invoked outside the monitor, because it tries to acquire again and may call back into `release`. All three exits (the early return for a missing refresh token, the finally, and `onFailure`) switch to the new `release()`, so each still releases exactly once. A waiting request reads `refreshToken` only when it actually starts, which is probably what we want since the earlier refresh may have replaced it. Tests should cover three cases: a second request from the same thread doesn't block, queued requests start in arrival order after the first completes, and a failure still drains the queue.